The loading dialog's progress bar should still fill in two stages. Right now the listener that chains the stages is built on a different animation API from the animator type the dialog now uses, so it cannot be attached. It must keep starting the second stage when the first ends.

StartAnimListener implements the com.animation.core AnimatorListener. It ignores start and cancel, and in onAnimationEnd it calls start() on dialog.secondStageAnimator. LoadingDialog is moving its two stage animators to com.f.a.M, with com.f.a.T as the update listener, so it now needs listeners of the com.f.a.b_2 type. FlagResetAnimListener, FadeInAnimatorListener and RemoveViewsAnimatorListener are moving to the same interface. I keep the class and its behaviour as they are and only switch the interface, the method signatures and the call that starts the second stage. I am not adding an adapter between the two APIs, because every other listener is converting directly.

The method names in the new interface are unclear. Going by the sibling listeners, b(a_2) is the end callback, and a() and a(a_2) are the cancel and start callbacks. CardFlipCallback maps those two the other way round, so that probably needs a look. It does not matter here, because both are empty. The end callback calls a() on secondStageAnimator, which matches how LoadingDialog starts the first stage. A test should confirm that ending the first stage starts the second, and that the second stage's end still clears isShowing.